The maintenance request form's category load-failure path is not covered by tests. When the categories fail to load, the user gets a retry dialog. Pressing Retry should load the categories and document types again and leave the form usable. It must never submit a maintenance request on its own. We want that behaviour pinned down so a regression is caught.

Today the test seeds valid maintenance categories and waits for the category dropdown adapter to hold 2 entries and for "Photos of the issue" to appear. It then drives validation. It never sees the retry dialog. To force a failure, I append a plain string that the app can't parse to the `maintenanceCategories` table before opening the screen. Then I wait for `ShadowDialog.getLatestDialog()` to expose `R.id.retry_btn`. After that I remove that row (index 2, after the two valid ones) and click Retry.

The risk I care about is Retry running the wrong action, for example the form's submit instead of the reload. If that happened, the plain wait would just time out with an unhelpful message. So the `until` also ends as soon as `newRow("maintenance")` is non-null. Right after it, I assert that the row is null ("Retry submitted nothing"). That turns a silent hang into a clear failure. The rest of the test, tapping submit and checking the required-field errors, stays as it is. It still proves the form works after the retry.